The preference-editor setup code in the reservation batch task pad, and in several other panels, builds its fields with bare integers for the field type: 1 for a category heading, 2 for a text edit, 3 for a radio entry, 11 for a switch, and others elsewhere. Nothing at the call site says what these numbers mean, so readers have to look them up, and a wrong number slips past review. These call sites should state the field type by name so the intent is readable. Behaviour must stay exactly as it is today.

In TPB_ResBatch the batch options form is assembled from DOPref fields. The code sets Type with the literal 1 for the "Options" and order-confirmation headings, 2 for the batch number edit, 11 for the send-email switch (its StoredValue stays "false"), and 3 for each allowed doc template, which is grouped under FIELD_DocTemplateId. The same literals appear in OrderConfirmationPanel, TPB_ForeignCurrencyExchange and MetaDataPanel. MetaDataPanel also uses 13, 4, 21, 20 and 8 and compares Type against 2 to decide MaxLength and initial focus. The meaning of each number is knowledge held only by the editor, so every caller repeats it.

I plan to use named type constants from JvPrefEditorBase (TYPE_CATEGORY, TYPE_EDIT, TYPE_RADIO, TYPE_SWITCH, and in other files TYPE_LIST, TYPE_MULTI_LIST, TYPE_DATE, TYPE_TIME, TYPE_CUSTOM) and import that class where it is needed. Type itself stays an int, so the stored data and the editor's dispatch do not change. Introducing an enum would be clearer still, but it would ripple through DOPref and its persisted values, which is more than this change should touch. The equality checks in MetaDataPanel have to use the same constant as the setter, or the MaxLength and focus rules would drift apart from it.

The main risk is mapping a number to the wrong name. Each constant's value needs checking against the literal it replaces, especially 11 against TYPE_SWITCH and 3 against TYPE_RADIO. A test should pin down that each constant equals its old integer and that the fields this form builds keep the same Type values and order as before.